Turning off sticky notifications calls an unclear `a(...)` method on `WorkManager` to cancel the data and refresh workers. Nobody reading the code can tell whether the scheduled work is actually cancelled. The calls should read clearly as cancelling all work tagged with those two tags.

`disableStickyNotifications` first logs. It then calls `WorkManager.getInstance().a(...)` twice, once with `STICKY_NOTIFICATION_DATA_WORKER_TAG` and once with `STICKY_NOTIFICATION_REFRESH_WORKER_TAG`. Last, it broadcasts `ACTION_STOP_STICKY_NOTIFICATIONS`. The intent is plainly to stop both periodic workers by tag, and the API method for that is `cancelAllWorkByTag`. I'm swapping both calls to that name. The same kind of cleanup is happening elsewhere, where `addTag`, `setInitialDelay`, `enqueueUniqueWork` and `LocalBroadcastManager.sendBroadcast` now replace single-letter calls. That keeps this file consistent with the rest.

I'm leaving the no-argument `getInstance()` as it is, even though other code calls `getInstance(context)`. Changing it isn't needed to make the cancel readable, and it probably deserves its own look. The order of the steps stays the same: cancel both tags, then broadcast. I should check that the project builds against a WorkManager version that exposes `cancelAllWorkByTag`. A test should confirm that after disabling, no work remains enqueued under either tag and the stop broadcast is sent.